The FTUE deep link handler still builds its navigation entry through the older navigation-request style and uses the deprecated Kotlin `toLowerCase`. It should follow the intent-based entry API that the deep link resolution now works with, while keeping the same FtueActivity intent and extras.

Today the FTUE route copies the `success` query parameter onto the FtueActivity intent. For `ignoreOptionals`, it lowercases the value with Locale.US and stores true for anything except "false". It then wraps the intent with `NavigationEntry.NavigationRequest(intent).build()`. The deep link resolution is moving to an intent-specific entry type, and `resolveDeepLink` now returns a Future of a nullable `NavigationEntry` when no route accepts a link. So I switch the wrapping to `IntentNavigationEntry.Builder(intent).build()` and leave the intent construction alone. I also replace `toLowerCase(Locale.US)` with `lowercase(Locale.US)`. That is a drop-in swap, and it keeps the explicit locale so case rules stay locale-independent.

Other registries that still use the old request builder probably need the same swap; I still need to check them. The handler still returns `this` for chaining. A test should pin down that an FTUE link yields an entry carrying the FtueActivity intent, with `success` passed through. It should also check that `ignoreOptionals` of "yes" gives true, "FALSE" gives false, and that an absent parameter leaves the extra unset.